The aggregation tests need an easy way to start a new aggregation with a given box capacity and layer count. Today each test has to open the menu and fill the dialog by hand, and that repeats setup and clutters the tests.

The shared test helpers already include sscc, sgtinCode and scanText, so a test can build codes and feed them to MainActivity. Nothing yet covers the new-aggregation dialog. The aggregation tests need two things from it. The first test checks the layer summary text as the inputs change, so it needs to reach the dialog's fields by tag. The other tests only want a box of some capacity in some number of layers, and then they go straight to scanning. I'll add a small dialogInput(tag) that looks up the EditText by tag in the current dialog's decor view. On top of it I'll build newAggregation(capacity, layers), which taps menu row 7, fills "capacity" and "layers", and presses the positive button.

Finding the fields by tag only works if the dialog sets the "capacity" and "layers" tags on its inputs. I still need to check that it does, along with the "layer_summary" TextView. The order of the inputs may matter, since the summary updates whenever either field changes. The helper fills capacity first and then layers, which matches how the full test ends, although that test fills layers once before capacity. It should also be clear that the helper skips any check of the summary text. The test that fills the dialog by hand covers that.